Transaction bodies passed to RealmService receive their database handle as an unclear type, `v_2` from `app.realm.proxy`, instead of Realm's own `Realm` class. The callbacks should take `io.realm.Realm`, so their signatures are readable and match the library the app uses.

Right now `StoreCaseLimitTransaction.onTransactionBody` takes `realm: v_2`, imported from `app.realm.proxy`. The name says nothing about what the object is. Because this is an override of `RealmService.OnTransaction`, its parameter type must match the interface exactly. So the interface declaration probably has to move to `io.realm.Realm` too; that still needs a look. Every implementer must switch at the same moment, or the build breaks. That includes Kotlin classes, Java classes, and anonymous ones such as the access-code update in `StoreDetailsActivity`. I could alias `v_2` to `Realm`, but that keeps the unclear name, so I'd rather import `io.realm.Realm` directly everywhere.

Behaviour should not change. In the bodies I can see, most never touch the `realm` argument. The documented rule here stays as it is: products with no `distCenterItem`, or tied to another center, are untouched, and a matching product with no hit becomes null. Checks are a clean compile of all `OnTransaction` implementers and a test that pins down that case-limit rule.